The item picker frame no longer builds against the current model and UI helper classes. It still calls the old cryptic single-letter accessors on Holder and Booking, and it still uses the old helpers for the table, mouse handling, window focus and the help button. The frame needs to work with the descriptive API those classes now offer. Its behaviour should stay the same: list sibling items, show the group's rows and let the user attach the selected item to another one. The "previous" column should be filled the same way for initial rows and for rows added later.

Right now the constructor gets the owning Booking through `selected.ai()` and fills the table from `selected.X()`. Each row is built from `T()`, `U()`, `a().an()`, `f().c()`, `o()`, `Z()`, `g(...)` and `h(...)`. The selection panel builds its combo from `parent.ah()` and keys items by `U()`. The OK action links the two items through `selected.a(copy)` and `copy.i().add(selected)`. None of these names say what they return, and the model classes now expose named accessors such as `getOwner`, `getGroupItems`, `getHolders`, `getName`, `getIndex`, `getObject`, `getRoute`, `getDuration`, `getLink`, `getPrevious` and `getComment`, plus `setGroup`. The frame has to move over to them.

Mapping each old call to its new name is mostly mechanical, but I want to check a few spots. The constructor read the group list through `X()` while the OK action appended through `i()`. I'm not certain those were the same collection. After the switch both go through `getGroupItems()`, so I'll check in Holder that this is the list the group relationship actually keeps. The previous-value column is less consistent. Initial rows called `g(strings[9])` and rows added from the combo called `g(strings[37])`, so the two paths probably gave a different fallback for the same field. `getPrevious()` and `getComment()` take no argument, so both paths now produce the same value, and the empty-value text becomes the model's job. I'll check in the model what those getters return when the value is missing, so the cell doesn't suddenly show "null".

The UI helpers move the same way. The table model becomes `EditableTableModel` and the table becomes `EntryTable`, both built with the same arguments as before. The mouse listener becomes `TableMouseListener`, and the help button is built with `ButtonFactory.createButton` and a `ToggleAction` in place of the context-menu listener. The focus listener is the one real change in wiring: `FocusRefresher` takes the project context as well as the frame, so it can probably refresh from the project when the window regains focus. The context is already passed to the constructor, so nothing new has to be threaded through. I'd rather use these shared helpers than keep private copies of the old ones, because the other frames are probably on the same set and the behaviour stays uniform.

Some things stay exactly as they are. The combo array is still sized to the owner's holder count minus one, the selected item is still skipped by identity, and items are still keyed by name in `itemsByName`. The column header array is untouched, and each row still has eight cells in the same order, so the header and row data stay aligned. Two items with the same name will still overwrite each other in the map, as before. That is not something this migration is meant to change.

Nothing outside this class should need editing for this, since the accessors and helper classes are expected to exist already. I still need to compile against them to confirm the signatures match, especially `EditableTableModel(this, null, header)` and the longer `createButton` argument list.

A test should open the picker on a holder that has group items and check that the table shows one row per group item, with index, name, object name, route description, duration, link, previous and comment in that order. It should then add a row from the combo and check that its previous and comment cells are filled the same way as the initial rows. Finally, confirming a target should set the selected item's group to the target and append the selected item to the target's group items.